A few helpers in the Utils class are written more verbosely than they need to be. The SD card check, the phone-number getter and the clipboard API-level guard should be tidied for readability. Their behaviour must stay exactly the same.

The SD card check, checkCardState, uses an if/else that returns false or true depending on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. That is just the boolean comparison itself, so I can return it directly. The context argument remains unused, as the existing comment already says. get_mobile stores Util.gbmcGetPhoneNum() in a local variable only to return it, so I return the call directly. The clipboard copy guards ClipData behind a raw `android.os.Build.VERSION.SDK_INT>=11`. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing (API 11) and explains the intent better.

Using the short Build name probably needs an import of android.os.Build if the file doesn't already have one, so I need to check the imports. None of the results change. The mounted check still uses equals on the same constant. The phone number still comes from the same call. Older releases still skip the copy silently. A test could pin down that checkCardState returns true only for MEDIA_MOUNTED and false for any other state.